On a phone without JSR-75 PIM support, TodayList shows its "does not support the Java JSR-75 PIM package… Exiting.." alert but then keeps starting up anyway. The alert should stay on screen, the calendar list should never be read, and pressing OK on the alert should end the MIDlet. The exit should still save the settings, as a normal exit does.

In startApp, when Settings.hasPim() is false, the code calls showError with the exiting flag and then falls straight through into the rest of startup. That includes the file-connection check and whatever builds and reads the list, so the error alert is probably replaced or undercut by a screen that cannot work without PIM. The fix is to return right after showError. I could instead wrap the remaining startup in an else branch, but an early return keeps the rest of startApp as it is and matches the intent of "Exiting..". The OK path should already run through commandAction on errorOkCommand and exit, and it probably saves settings. That still needs a check rather than an assumption.

To test this, the harness has to be able to start without microedition.pim.version. So I'll add a switch that clears the property instead of setting it. The @After hook must restore the property so later tests aren't affected. The test should pin down four things: the current displayable is errorAlert, its exact message text, list() is null, and after OK the MIDlet context is gone. It should also check that the stored listMode equals the default Settings value.